Across the coroutine wrapper classes, including the one that dispatches four actions by label, locals hold the suspension marker and the unit value. Today they are typed as the short local aliases Sw and Xd1, which hides what they really are and hampers reading or tying them to the standard Kotlin runtime. The locals should be declared with the real Kotlin runtime types: the coroutine-singletons enum for the suspension marker and Unit for the unit value. Runtime behaviour must not change.

In this wrapper, A switches on label. Each branch first assigns Sw.COROUTINE_SUSPENDED to a local typed Sw and then calls Rw.W on the resumed result. Label 0 resets the AnimationStateHolder and returns Xd1.a. Labels 1 and 2 call getClass on the cast receiver and return null. The default branch returns the result of b() on the receiver cast to FU. The factory path in case 0 stores Xd1.a in a local typed Xd1, passes it to A, and returns it. Those local types say nothing to a reader. The values are the standard coroutine-suspended marker and Kotlin's Unit.

I'll only change the declared types. The suspension locals become kotlin.coroutines.intrinsics.CoroutineSingletons and the unit local becomes kotlin.Unit, with the two imports at the top. The right-hand sides stay on the Sw and Xd1 references, so control flow and returned values do not change. This type-only approach probably depends on Sw and Xd1 being aliases of, or assignable to, those Kotlin types; that still needs a check before it compiles. If the check fails, rewriting the right-hand sides would be the fallback. The same edit applies to the other coroutine classes, such as CacheCutoffUpdater, PagingSendCoroutine and StateLoadingCoroutine, so the naming stays consistent across files.

No branch logic changes. The main risk is a compile error from a type that cannot be assigned. A compile of all affected files is the key check. A test should confirm that each label still returns the same value as before: unit for label 0, null for labels 1 and 2, and FU.b() for the default branch.